The network response classes for ticket details and bookings, both one-way and round-trip, depend on helpers with unclear, meaningless names. Their annotations, null checks, equality helpers and string builder all come from such imports, so nobody can tell at a glance what maps "error_msg" to errorMessage or "result" to ticketList, or what happens on a null tag. I want these envelopes to use the real JSON library annotations and standard Kotlin/Java calls. The JSON keys, null rules, equality and toString output must not change, so the classes become readable and maintainable.

TicketDetailRoundTripResponse is an immutable envelope with five fields: tag, success, error, errorMessage and ticketList. The class carries an annotation from c.g.a.p_2 with generateAdapter = true. Every constructor and copy parameter carries c.g.a.k_2(name = ...), which binds "error_msg" to errorMessage and "result" to ticketList. The constructor and copy reject a null tag or ticketList by calling i_2.a with the parameter name and then throwing null. equals compares tag, errorMessage and ticketList through i_2.a and the two ints directly. toString starts from a.a(...), which is probably a StringBuilder seeded with the class prefix.

The names themselves are the problem. p_2, k_2, i_2 and a tell a reader nothing, and i_2.a is overloaded two ways here, as a null check taking only a name and as a two-argument equality test. From their use they look like Moshi's @JsonClass and @Json, Kotlin's Intrinsics, and a StringBuilder factory. I will swap them for com.squareup.moshi.Json, com.squareup.moshi.JsonClass, kotlin.jvm.internal.Intrinsics and a plain new StringBuilder. The behaviour has to stay as it is. Keys, field order in toString, and which fields may be null must all remain unchanged.

For the null checks I will call Intrinsics.checkNotNullParameter(value, "name") and not invent a bare name-only helper. That function throws a NullPointerException naming the parameter, and it is the standard Kotlin entry point. I keep the following throw null. Inside the `== null` branch it should never be reached, but it guarantees that a null tag or list is never assigned even if the check somehow returns. For equality, Intrinsics.areEqual handles nulls on either side, which matters because errorMessage may be null. I will not rewrite these as Objects.equals or hand-rolled checks. Using the Kotlin helper keeps these classes consistent with the rest of the Kotlin-style code.

The same shape repeats across the sibling envelopes: TicketDetailResponse, MakeBookingOneWayResponse and MakeBookingRoundTripResponse. They need the identical substitution so that no file keeps importing the unclear helpers. The booking responses check only tag, not the list, and I must keep that distinction and not add a ticketList check there. copy must still hand the list reference through without duplicating it. hashCode does not depend on these helpers, so I will leave it as it is. Whether anything else in the project still imports c.g.a.k_2, c.g.a.p_2, l.p.c.i_2 or c.b.a.a.a needs a search. Once the last users are gone those imports can be dropped.

The risky part is adapter generation. @JsonClass(generateAdapter = true) makes Moshi look for a generated adapter class at runtime. I still need to check that the build's Moshi setup produces adapters for these classes, or that they are registered another way. Otherwise parsing would fail where it worked before. The Moshi and Kotlin stdlib dependencies also have to be on the classpath under these package names.

Tests should deserialize a sample reply containing "tag", "success", "error", "error_msg" and "result", and assert that errorMessage and ticketList are filled. They should cover a null "error_msg" being accepted. They should check that constructing or copying with a null tag, or for the detail envelopes a null ticketList, throws a NullPointerException. equals should be true for equal field values and false when any single field differs, including with null errorMessage on one side. Finally, toString should produce exactly "TicketDetailRoundTripResponse(tag=..., success=..., error=..., errorMessage=..., ticketList=...)".